The suspending-delay helper is still referred to by an opaque name, _0up, in several coroutine state machines, including the unlink polling loop in HatchCvmUpgradeRunner$Companion. Readers cannot tell from that name that the call suspends for a delay. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the polling loop, the continuation state is saved through UnlinkPollContinuation.save with label 1 and delayMillis. Then _0up.A01(delayMillis, tqR) runs, and the function returns early if the result equals the suspended marker. The comment next to it says each delay comes before its check. The name _0up tells the reader nothing, and it is unclear what the class is for until you read its body. That is what makes this loop and the others like it hard to follow.

I am renaming the class itself, not adding a wrapper or alias. That keeps a single definition and leaves the call shape as it is: A01 still takes the delay first and the continuation second. Every importer has to move at the same time, including HatchAbraLinker, SoundStickerAudioPlayer$play$1, CallHeaderStateHolder and HatchSubscriptionClient. Any other files importing the old name still need checking. Nothing else in this file changes. The label, the saved manager and the early return stay the same, so a compile and the existing polling tests should be enough to confirm it.